MeasuredValueList carries three public methods, positionOf, count and valueAt, that only repeat indexOf, size and get under other names. Its class comment even points this out. Two names for each operation make the list harder to read and maintain. The list should offer one name per operation, and callers should use the standard list methods.

MeasuredValueList extends TypedList<MeasuredValueItem>. Today positionOf just returns indexOf, count returns size, and valueAt returns get. The class comment says MeasuredValueItem calls these aliases. In its compareTo, when two items share a timestamp, it finds this item's position with positionOf and the list length with count. It then scans forward with valueAt, while inside the same loop it already uses get. That mix is the clearest sign the aliases add nothing. I drop the three methods and the comment line that mentions them. I keep first(), because it does real work by returning null for an empty list.

MeasuredValueItem must switch to indexOf, size and get. Its behaviour stays identical, including the forward scan and the -1 result when the other item turns up in the run of equal timestamps. Any other callers of the removed public methods still need a search and the same swap. A test should keep pinning the equal-timestamp ordering: both orders of comparison, and an item that is missing from its work cycle's list, where indexOf returns -1 and the scan starts at 0.